The welcome and manual screens, the share screen and the main presenter carry needless noise: redundant casts, extra parentheses around view lookups, and page or position values boxed as Integer for no reason. The code should read as plain, idiomatic Java, with no change in behaviour, so that lint stays quiet and the real logic is easier to follow.

In the welcome fragment's onViewCreated, each findViewById result is wrapped in extra parentheses before it is cast. The page value from getArguments().getInt("position") is stored in a boxed Integer and then used in a switch. getInt already returns a primitive, so the boxing only adds an unboxing step, and a primitive int switches the same way. I'll take out the parentheses and keep the casts, because the variables need the concrete LinearLayout, TextView and ImageView types for their setters. The behaviour stays the same. A missing "position" key still reads as 0, and values outside 0 to 3 still leave the layout defaults.

The same cleanup applies elsewhere. ManualFragment unboxes manual.intValue() for its comparisons. ShareProActivity casts views only to call setOnClickListener and imports Button and TextView just for those casts. MainPresenter casts list items to Child, which works only if getList() is typed; that probably needs a look. Since no logic moves, a smoke test is enough: each welcome page index shows its text, and a bundle with no arguments shows the first page.